In the withdraw account dialog, the buttons meant to show and hide the account-type selector toggle a different panel instead, so users cannot open or close the account-type choices. Kind 1 should show the account-type container and kind 2 should hide it, with the class comment saying the same.

Right now WithdrawClickListener switches on kind. Kind 0 dismisses the dialog, and any value other than 0, 1 or 2 validates the form and submits a withdrawal. Kinds 1 and 2 set the visibility of infoPanel on the dialog's WithdrawFormBinding to VISIBLE and GONE. The controls wired to those kinds are probably meant to reveal the account-type picker, so users end up toggling the wrong view. The fix is to point both branches at the binding's typeContainer. I'm keeping the same VISIBLE/GONE pair rather than adding a toggle, so that the two kinds stay independent and each one is idempotent. The class comment changes from "info panel" to "account-type panel".

Before this builds, I need to confirm that the layout behind WithdrawFormBinding defines typeContainer. I should also check whether anything still relies on infoPanel being toggled here. The dismiss branch and the submit branch stay as they are. A test should open the dialog and check that kind 1 makes typeContainer visible and that kind 2 sets it to GONE. It should also confirm that neither kind touches infoPanel.